In the unit specialty icons view, the local holding the shared layout params for each specialty slot is named `stSpecialtyLayoutParams`. The "st" prefix means nothing and makes a reader stop and wonder whether it marks something special. Please give it a clear name so the view's drawing code is easier to follow. Behaviour must not change.

Inside the `repeat(showingSpecialties)` loop, for each reversed specialty id, the code builds a `MarginLayoutParams` sized `SPECIALTY_IMAGE_SIZE` square and stores it in `stSpecialtyLayoutParams`. That object is then assigned as `layoutParams` in one of two branches. When `index == 0` and `totalSpecialties` exceeds `UNIT_SPECIALTIES_MAX_SIZE`, it goes on a `TextView` showing the remaining count. Otherwise it goes on an `AppCompatImageView` with the tinted `ic_covid` drawable. The "st" prefix is unclear and hints at a meaning the variable doesn't have, so I'll rename it to `specialtyLayoutParams`.

This is a purely local rename. The variable is declared and used only inside this lambda, with one declaration and the two branch assignments, so nothing outside the file depends on it. The new name doesn't collide with any other name in scope. Since the construction and the margin setup stay exactly as they are, behaviour is unchanged and no new test is needed. A clean compile and the existing rendering of the icons and the overflow count are enough to confirm it.